The attendees list no longer builds against the current image-loading library and the reworked attendees contract. Attendee photos must still load with the invite placeholder, and be cached per attendee id. The screen must also be able to create the adapter when there is no item-selection listener to pass, without tap behaviour changing.

Right now AttendeesAdapter tags each photo request with ObjectSignature(id), imported from a `signature` package. With the Glide setup the rest of the module now expects, that class is probably gone. Glide's own ObjectKey fills the same role: it wraps an object and uses it as part of the cache key. So I swap it in at the one call site and keep the URL, the placeholder, the error drawable and the use of `id`, so caching stays keyed per attendee. I'd rather do this than add a local signature class, which would only be a duplicate of what the library already has.

The constructor also takes ItemSelectedListener<Attendee> as non-null. Callers may have no listener to give, so I make it nullable and pass it straight through to RecyclerViewBaseAdapter. I still need to check that the base adapter's parameter accepts null and guards its calls. The tap routing keeps working the same way: onUserTapped when groupKey is set, and details only when there is no groupKey and companyMode is off. A test should check that an adapter built with a null listener binds rows and routes taps the same way.